In UploadRouteActivity, the value returned by routeDbHelper.databaseVersion() is stored in a local called appVersion. That name reads like the application's version, not the route database schema version. Anyone reading the branching logic is misled about what is being checked. The name should state what the value really is.

In two places in UploadRouteActivity, I create a RouteDbHelper and call databaseVersion(). I store the result in a local named appVersion. Then I branch on whether it is greater than 1 to choose how to query tripList with routeDbHelper.select. The value is the database schema version, not the app's version. So the check reads as if behaviour depended on the installed app, when it really depends on the shape of the route table. No other files are being touched alongside this, so the same naming confusion may exist elsewhere; that still needs a look.

I'm renaming the local to databaseVersion in both methods. This matches the helper method it comes from. The condition stays exactly databaseVersion > 1, so behaviour does not change. I keep the two places consistent rather than fixing only one. Since this is a pure rename, no new test is needed beyond confirming the existing query paths still compile and behave the same.